The Wonder skill class wraps every particle lookup in an explicit cast to ParticleOptions before handing it to TensuraParticleHelper. This happens in both activation paths that play the flash, steam and lightning-spark effects, and in onTick's steam effect. The casts add noise to already long calls and make the particle code harder to read and compare with the sibling skill classes that are being tidied the same way. I want these calls written without the redundant casts. In-game behaviour must stay exactly the same: same particles, same radii, same counts and spreads.

Right now WonderSkill spawns its visuals by calling TensuraParticleHelper.addServerParticlesAroundSelf and spawnServerParticles with arguments like (ParticleOptions) TensuraParticles.SOLAR_FLASH.get(). There are two nearly identical blocks. One sits after the armour modifier is applied. The other sits inside the branch that sets a cooldown of 10. Each block plays two sounds and then emits SOLAR_FLASH at 2.0, STEAM_EFFECT at 3.0, DARK_PURPLE_LIGHTNING_SPARK at 2.0, and a burst of 100 PURPLE_LIGHTNING_SPARK particles at mid-height with 0.08 spread and 0.2 speed. onTick adds STEAM_EFFECT around the entity using the helper's shorter overload, which takes no radius.

There is no functional problem here. The issue is readability. The cast is an upcast: the registry entries probably resolve to particle types that already implement ParticleOptions, so the compiler accepts them directly. Written out each time, the cast lengthens lines that already carry a dozen arguments and hides which particle is actually being used. The other skill classes changing alongside this one (CoeusSkill, YehodaSkill, JudasSkill) drop the same kind of casts. In those classes the casts are on ManasSkill, Skill, MobEffect and ParticleOptions lookups, and CoeusSkill carries the identical particle block. Doing Wonder the same way keeps the classes consistent.

The approach is to delete only the cast expressions and leave every other argument untouched. I considered pulling the repeated four-call block into a shared helper, since it appears twice here and again in CoeusSkill. That would change structure and touch more than this cleanup needs. Keeping the edit to the casts means a reviewer can confirm at a glance that radii, counts and spreads are unchanged. I am also leaving the remaining oddities alone: the null player argument to the sound call, the float-to-double addition in the Y coordinate, and the obscure method names. This is a cast cleanup only.

The real risk is overload resolution. TensuraParticleHelper.addServerParticlesAroundSelf has at least a two-argument form, used in onTick, and a three-argument form that takes a double. If any overload accepted a more specific particle type than ParticleOptions, removing the cast could quietly route a call to a different method. I still need to look at the helper's signatures to confirm that each call binds to the same method it does today. The same check applies to spawnServerParticles, whose boolean last argument I am not changing.

After the edit, the ParticleOptions import in this file may have no remaining uses. I need to check for any other reference to it and drop the import if there is none, so no warning is left behind. The same applies in the sibling files: CoeusSkill and YehodaSkill may lose their only uses of ParticleOptions, and the MobEffect or ManasSkill imports elsewhere may become unused too. Those files are being cleaned as part of the same effort, and other unlisted files likely follow the same pattern.

Verification is mostly that the project compiles cleanly with no new warnings. A quick in-game check should then trigger both Wonder activation paths and leave the skill ticking. That confirms the flash, steam and both spark variants still appear at the same size and density, and that the cooldown path still spawns its effects. If there is any automated coverage, the right thing to pin down is that the particle type passed to the helper in each call is unchanged from today.